The code that reads and writes the stored log index keeps two copies: one under external storage in a folder named after the package, and one in the app's internal files directory. The local names don't say which copy is which. Names like lastIndex and lastIndex2, path2 and content2, and _lastIndex force readers to trace each path to tell them apart, and that makes the reconcile-and-write-back logic easy to misread. I want the names to state plainly which value and path belong to external and which to internal storage. Behaviour must stay exactly the same.

Today the read method parses the external-storage file into lastIndex and the internal file into lastIndex2, reading it through path2 and content2. It then compares the two. If they are equal it returns that value straight away and rewrites nothing. Otherwise it takes the larger one, calls LogIndexStore.saveLogIndex with it so both places get that value, and returns it. The write method turns its lastIndex parameter into a string called _lastIndex. It writes that string atomically to the external path when the package name is known and WRITE_EXTERNAL_STORAGE is granted, and it always writes to the internal path. Nothing in either method is wrong as such. The trouble is that the suffix "2" and the leading underscore carry no meaning, so a reader has to work out from the path expressions which copy is which.

I'll rename by role: externalIndex and internalIndex for the parsed values, internalPath and internalContent for the internal file, and indexText for the string form. I'm leaving the external-side names path and content alone. Once the internal ones are prefixed, the remaining unprefixed pair reads clearly as the other copy. In the write method I can't reuse lastIndex for the string because that is the parameter name, and the underscore form is what I'm getting rid of. indexText says what the value is, the text written to disk. I'm not renaming the saveLogIndex parameter, so its signature stays put for callers.

I'm deliberately keeping this a pure rename. The comparison branches, the early return on equality, the isEmpty checks on the freshly built internal path, and the try/catch all keep their current structure. Folding the three-way comparison into Math.max, or restructuring how the two reads share code, would change control flow in a method whose side effects matter: the write-back happens only when the copies differ. That belongs in its own change. The same goes for the parsing behaviour described in the existing comment. I'm only updating the identifiers and leaving the comments' wording as it is.

The risk here is a mistaken rename. The line most likely to go wrong is one where the external and internal names swap, such as saving internalIndex in the branch where externalIndex is larger, or comparing a value to itself. I'll check each branch so the value saved matches the value returned. No other files change alongside this one. I'll still need to check whether anything elsewhere refers to these locals through reflection or string matching, which is unlikely for local variables.

The tests should pin down behaviour that must not move. When the external copy is larger, that value is returned and both files end up holding it. When the internal copy is larger, the same holds the other way. When both are equal, including both absent and so both zero, the value is returned and no write happens. The write path should still put identical text in both locations when external storage permission is present, and only in the internal location when it isn't.